The tag input custom field holder no longer fits the shared UI module. It looks up its views, layouts, strings and error colour through single-letter ids such as Ids.F, LayoutIds.A0, StringIds.o0 and ColorRes.m, whose meaning is unclear. It also calls the tag adapter, tag model, spacing decoration and colour helper in ways those components apparently no longer support. I want this field to build and behave exactly as it does now: add and remove tags, show the character and tag-count label, colour itself from the app colouring. It should also read like its sibling field holders.

Today TagInputViewHolder wires up several pieces. It has an EditText, an add ImageButton, a limit TextView and a NonTouchableRecyclerView of tags backed by a TextTagAdapter. Each view is found through ids like Ids.F, Ids.e, Ids.w0 and Ids.h1. The layout is inflated from LayoutIds.I, and the tag layout comes from LayoutIds.A0. The label text uses StringIds.o0 for the character count and StringIds.F0 for the tag count, and the error highlight uses ColorRes.m. Nothing in these names says which view or resource is meant. The sibling holders, DropdownTagsViewHolder and TextFieldViewHolder, are moving to descriptive names: Ids.editText, Ids.maxLength, Ids.recyclerView, StringIds.maxLengthLabel, ColorRes.negative. This holder should use the same ones so that all three refer to the same resources by the same names.

The second cause is API drift in the shared pieces. TextTagAdapter now seems to expose itemClickListener and coloring as assignable properties instead of setter methods. TextTag no longer takes isRemovable. The removable look probably comes from the chosen row layout, which I'll name removableTextTag, and the tag instead takes followAppColoring so it picks up the bound AppColoring. SpacingItemDecoration takes per-side values rather than horizontalSpacing and verticalSpacing. The colorStateList extension from the image picker package is replaced by toColorStateList() from the extensions package. I'll follow exactly what DropdownTagsViewHolder does for each of these, so both tag-based fields stay consistent. I won't add local wrappers that keep the old call shapes alive, because that would just hide the drift.

I want behaviour to stay put. In init, the add button starts disabled and stays that way until updateInputState finds enough text. Clicking a tag still removes it, refreshes the input state and dispatches the tags. In updateInputState, the character label still shows only when the text is non-empty and maxCharacters is greater than 0. Otherwise the tag-count label shows when maxChoices is 0 or more. In bind, the order stays the same: build the filter, load the tags, attach the click handler, apply colouring to the adapter, tint the add button, colour the EditText, and call updateInputState last so the label and enabled state reflect the newly bound item. The add path still clears the text before adding the trimmed tag. That clearing fires the text listener early, and the comment covering this stays as it is.

One edge I want to check is the spacing. The old call set 8 horizontally and vertically. The new one puts 8 on every side, and I'm not certain the decoration treats those identically. The flexbox gaps between tags need a visual check. The same goes for the removable affordance: tags should still look removable now that it depends on the layout rather than a flag.

Other places have to move together. DropdownTagsViewHolder and TextFieldViewHolder get the same renames. DropdownTagsViewHolder also switches selectedIndices and selectedItems to function calls. The Ids class drops its tagList entry, so anything still referencing Ids.tagList must be found and pointed at Ids.recyclerView. The layout behind tagInputField must actually contain editText, addButton, maxLength and recyclerView, or findViewById will fail at runtime rather than at build time. That needs a look in the resource files.

A test should pin down a few things. Binding a MultipleTextCustomField with values yields that many tags. Typing past maxCharacters formats the maxLengthLabel with the current length and the limit. With empty text and maxChoices of 0 or more, the tagsCountLabel shows the tag count and the limit. Clicking a tag removes it and dispatches the shorter list. The add button stays disabled until valid text is present.